When JS removes a width or height style from the eye-blink view, the native side does not reset it. The view should go back to being unset and lay out at 0. A stale size leaves the fragment's view drawn at a size JS no longer asks for.

EyeBlinkViewManager takes its size through setStyle(view, index, value), and manuallyLayoutChildren measures and lays out the view from whatever was last stored. When React Native drops a style prop, it calls the setter again with null. As far as I can tell, that null is either ignored, so the earlier value such as 300 stays, or it fails when unboxed. I still need to check which one happens. Either way, the next layout uses a size JS has withdrawn. The fix is to read null as "unset" and store the same default an untouched view has, so a removed style and a never-set style lay out the same way. Throwing the stored value away entirely would be another option, but then layout would need a separate code path.

The other style index, probably height, needs the same handling, and so does any default I reuse. A test in EyeBlinkTest should set index 0 to 300, then set it to null, then run manuallyLayoutChildren and assert the width is 0. It should run on the view that already holds its fragment, so I can see that re-layout does not disturb the placed fragment.